The tank tests get past the licence agreement by writing a stored preference before the main screen opens, instead of accepting it the way a user does. Setup should go through the real agreement dialog, so the tests stay valid however acceptance is recorded.

Right now setUp commits "eula_" = true into the default shared preferences and then builds MainActivity. That ties the test to one internal storage detail. If the way acceptance is recorded changes, and related work elsewhere suggests it probably is changing, the seeded value may no longer be honoured. Then the agreement dialog would stay up and the controller traffic that setUp waits for might never start. Settings, diagnostics, bootloader and start tests share the same pattern, so one shared helper is better than a fix in each. Agreement.startAndAccept() builds MainActivity, presses the "Принять" button on the showing dialog, and idles the main looper.

For this file, I drop the preference write and swap the activity build for the helper. The BT_MAC seed, the service creation and the wait on ControllerStub.frames(1, 8) stay as they are. One thing to watch is that the agreement dialog now stays in ShadowAlertDialog's history. Any assertion that reads the latest dialog has to ignore it, as DiagnosticsTest must. It is worth checking whether any tank test relies on getLatestAlertDialog. The test itself should confirm that setUp still reaches the first controller frames after accepting through the dialog.